The expression editor page builds the session's profile group rule, but its property choices don't follow the targeting property configuration. It should list only the profile properties that configuration allows, so hidden ones such as password never appear. Choosing an enumerated property such as gender should offer that property's values as choices, so an editor can build "gender is female" and see the matching member count.

Today the page edits the rule through ExpressionEditorFormHandler. It offers choices and a literal, and it shows the rendered rule and a member count. The existing test covers a login "starts with" rule and an error message. The property list is probably built from the profile item descriptor alone, not through the targeting property configuration. That would let a property like password reach the page as a choice value. It would also mean an enumerated property gets no list of its options. The fix belongs where the editor gathers its property and value choices: it should ask the configured property filter rather than list every property. I would rather do that than hard-code an exclusion in the page, since the configuration is what other targeting UIs honour. I still need to check how the form handler builds its expression context, and whether that context lives in a request.

The test should pin down several things. The first page holds no choice whose value starts with "password". Choosing gender at terminal 0.0.0.0.0 works, and then "female" appears as a choice at 0.0.0.1.0.1.0.0. The rule then reads "gender is female ... ". The count shows 2, which matches the profiles the test layer creates. I'll reuse the existing choose helper, which posts the button with a given label among a terminal's choices.